The cell alignment dialog's horizontal and vertical spinners and its wrap-text checkbox cannot be located by view ID. An automated test therefore cannot open the dialog, set centring and wrapping, and check that exactly the selected cells change. Each control should be findable.

Right now AlignmentDialog builds its layout in code. It creates the horizontal and vertical spinners through addSpinner, seeding them from style.k() and style.m(). It creates the wrap CheckBox directly and seeds it from style.l(). None of these views gets an ID, so dialog.findViewById has nothing to look up. A Robolectric test would have to walk the view tree by index, which breaks as soon as the layout order shifts.

I'll give each control a stable ID right after it is created: excel_alignment_horizontal, excel_alignment_vertical and excel_alignment_wrap. Those IDs probably need declaring in the resource IDs file if they don't exist yet. Setting the ID in AlignmentDialog instead of inside addSpinner keeps that helper generic.

The test should select two cells in the first column and open the dialog from the alignment menu item. It then picks horizontal index 2 and vertical index 1, ticks wrap, and presses the positive button. Across three rows, it should check that rows 0 and 1 change while row 2 stays as it was.